Fit-to-page settings do not survive an HTML export and re-import. A sheet set to fit N pages wide by M pages tall comes back with the two counts swapped. The exported FitHeight and FitWidth values should match what the importer expects, so the page setup round-trips unchanged.

Right now the exporter writes ps.getRowCount() into FitHeight and ps.getColumnCount() into FitWidth. That reads naturally, but it does not fit how the page-setup counts are keyed. As far as I can tell, the column count is stored under rowCountKey and means pages tall. The row count is stored under columnCountKey and means pages wide. HtmlWorkbookImporter reads FitHeight and FitWidth using that same convention, so every export swaps the two values. I will swap the getters at the write site and leave a comment on each line, because the mapping looks wrong at first glance. I am not renaming the accessors or the keys. That would touch every caller, and the importer probably already relies on the current meaning.

The clamp does not change. Values below 1 or above MAX are still written as 0, for both fields, so that behaviour carries over as it is. Other exporters or importers in the project may share the same confusion, and I need to check them. A test should use a setup with different width and height, for example 2 wide and 3 tall, export it, check the FitWidth and FitHeight elements, and re-import to confirm the counts come back the same. It should also cover an out-of-range value that comes out as 0.